The KYC status handler does not compile against the real Gson API. It reads a field named `type` off the TypeToken and builds a TypeToken with a constructor it cannot reach. It should use Gson's public API so that each KYC entry still parses into KycData as it does today.

Inside the loop over the `data` array, the handler builds a KycStatusTypeToken and reads its `type` field. It then passes `new TypeToken(type)` to `gson.fromJson`. Gson's TypeToken exposes its type through `getType()`, and the Type-taking constructor is not something caller code can use. The public way to get a token for a runtime Type is the static `TypeToken.get(type)`. I probably should not keep the subclass route for the second call, because the token has to wrap the Type we already hold. The sibling handler, KycStatusResponseHandler2, gets the same two replacements, so the two stay consistent.

The behaviour around these calls does not change. A null array entry still becomes the string "null" through `String.valueOf`, and per the comment the later Intrinsics check then throws and the loop ends. The existing `getType(...)` and `fromJson(...)` null checks still apply. A test should pin down that a valid JSON object element parses into KycData with its fields filled in.